The wallpaper screen's code is hard to read because of poor local names. The image request builder is spelled "iamgeRequestBuilder", and every progress dialog in the fragment is called "showDialog", which reads like a method or a flag rather than a dialog. The same vague naming shows up elsewhere, such as a bare boolean parameter "b" in the slide page fragment. I want these names to say what the values are, so the download, crop and wallpaper-setting flows are easier to follow and review. Behaviour must stay exactly the same: same dialogs, same toasts, same cancellation.

The wallpaper fragment has two flows that use a ProgressDialog. In the first, it builds an ImageRequest for the item's image URL and registers a callback. That callback dismisses the dialog, stores the bitmap in mFullBitmap, and shows a no-connection toast if the bitmap is null. The dialog is made cancelable, and cancelling it calls ImageDownloader.cancelRequest and finishes the activity. The download itself starts in the dialog's onShow listener. In the second flow, the crop is taken inside onShow and passed with the dialog to setImageAsWallpaperCrop. That method runs on a thread and later dismisses the dialog on the UI thread after showing the result toast. The helper getProgressDialog builds the dialog and sets it non-cancelable by default.

None of this logic is wrong. The problem is readability. "iamgeRequestBuilder" is a typo that trips anyone searching for "imageRequestBuilder". "showDialog" names a ProgressDialog instance as if it were an action, so a line like showDialog.show() reads oddly. It also suggests a boolean, which makes the cancel and dismiss code harder to scan. I'll rename the builder to imageRequestBuilder and every ProgressDialog local and parameter to progressDialog. That includes the local inside getProgressDialog and the parameter of setImageAsWallpaperCrop.

I could rename the helper itself, or pull the dialog into a field, but that changes structure for no benefit. Each flow owning its own dialog keeps the dismiss and cancel wiring local and easy to reason about. A field would also bring a risk that one flow dismisses the other's dialog. So this stays a pure rename, with no signature changes beyond the parameter name, which callers don't see.

The edge case to watch is the anonymous inner classes. The callback, the crop flow's show listener and the UI-thread runnable all capture the dialog, and they rely on it being final or effectively final. The new name must be declared final exactly where the old one was. Every captured use must switch over, or the build breaks. Shadowing is the other concern. The onShow and onCancel listeners receive a parameter named "dialog", not "progressDialog", so there is no clash. Inside setImageAsWallpaperCrop, the only progressDialog is the parameter. In getProgressDialog, the local is independent of the callers' locals, because they are in different scopes.

The same clean-up applies to ScreenSlidePageFragment. There, setStartTransaction takes a boolean named "b", which I'll rename to startTransaction before it is assigned to mTransaction. It is an override, so only the parameter name changes. The abstract declaration in AScreenSlidePageFragment probably deserves the same name for consistency, which still needs a look. Comments in the wallpaper fragment mention "the dialog" generically rather than the variable name, so they need no edits.

Since nothing behavioural changes, the test is that the project compiles and the existing flows behave as before. The image download must still wait for the dialog to show. Cancelling it must still cancel the request and finish the activity. A null bitmap must still give the no-connection toast. The crop-and-set path must still dismiss the dialog after the result toast and, on success, launch MagicAdvertActivity and finish. A quick manual run of both flows, plus cancelling during a download, covers it.